The quality tests cannot check what toast message the app shows the user. Some flows, such as a complaint verification that is submitted before its checks are completed, give feedback only through a toast. Tests need to assert that message text so these flows get covered.

The base class for the quality tests already gives subclasses helpers like `text(view, id)`, `tap` and the settle-based timing through `AppTestSupport`. There is no way to read a toast, though. The app's toast utility probably inflates its own layout into the toast, so Robolectric's `ShadowToast.getTextOfLatestToast()` would most likely return nothing useful. I'll add a static `toast()` helper that takes `ShadowToast.getLatestToast()`, gets its custom view, and reads `R.id.common_toast_text` through the existing `text` helper. If no toast has been shown, it returns null, so that case gets a clear assertion failure and not an NPE.

This needs new imports for the app's `R` and for `ShadowToast`. The new complaint test, which expects "请先完善信息后再提交", pins the behaviour down. It also checks that submitting without the checks completed doesn't change the record's status.